Expiring a foreign exchange deal fails silently when NUMERO or TIPOCAMBIO is missing, or when no deal exists under the given number. Today the request returns as if it worked and nothing changes. The caller should get a clear refusal so the mistake isn't mistaken for success.

In executeNormal, everything from the findFieldByName calls for NUMERO and TIPOCAMBIO through setting the status to "AUT" and Helper.update runs inside a try that catches NullPointerException and does nothing. A missing field, or a lookup by the deal number that finds nothing, therefore ends in an empty catch. The status stays as it was, pDetail is returned normally, and the caller cannot tell this apart from a successful expiry. The refusals DVI139 and DVI140 already exist for other cases, so this path should refuse too.

The simplest fix keeps the existing catch and throws TorravioException with DVI138, "PARAMETROS NO ENVIADOS O NEGOCIACION NO REGISTRADA." I'm not replacing it with explicit null checks for each field and for the lookup, because one code covers all three causes. Catching NullPointerException does stay broad, though. The comment above the try needs to say that this path now refuses. A test should send a deal number with no seeded row, such as 9, and expect DVI138.